The generated-style view binding classes, including the profile toolbar binding, depend on a small in-project interface and helper whose names (`b5.a_2`, `b5.b_2.a`) say nothing about what they do. Anyone reading or changing these bindings has to look the helpers up. The bindings also cannot be handed to code that expects the standard AndroidX `ViewBinding` type.

The bindings should use the standard AndroidX view binding contract and child lookup instead. Binding behaviour must not change: the same sixteen required views, checked in the same order, failing on the first missing one.

Today `ProfileToolbarBinding` implements `b5.a_2` and finds each of its sixteen required children by calling `b5.b_2.a(rootView, id)`. Inside the labelled `missingId` block, it sets `id` to a `ViewIds` constant, looks the view up, casts it to the field's type, and breaks out on the first null. From there the missing id is reported. The file names both helpers by their qualified names rather than through imports. `b5.a_2` and `b5.b_2.a` are opaque names. From their use they are probably the binding interface and a find-child-by-id helper, but the names give a reader nothing to go on. That is the whole problem.

AndroidX already provides exactly this pair: the `ViewBinding` interface and `ViewBindings.findChildViewById(View, int)`. I plan to switch to them rather than rename the local helpers. A rename would still leave a private copy of a library contract. Other code also could not treat these objects as ordinary view bindings. The lookup semantics match: given a root and an id, return the child or null. So the null-check and break structure can stay exactly as it is.

For this file I keep the fully qualified style the file already uses. I write `androidx.viewbinding.ViewBinding` in the implements clause and `androidx.viewbinding.ViewBindings.findChildViewById` at each call site, so I don't need to touch its import block. Other bindings in the same sweep differ in style. `CircleImageListBinding` imports `ViewBinding` and `ViewBindings` and calls them unqualified. `ServiceGridBinding` and `ItemUserInfoBinding` use the qualified form like this file. I'm following each file's existing convention rather than forcing one style.

There are a few things to watch. `findChildViewById` is generic, so the explicit casts such as `(RoundButton)`, `(CustomToolBar)` and `(CircleImageView)` become redundant. I leave them in, to keep the change narrow and the types visible. A cast still fails at runtime if a layout puts the wrong view class behind an id, just as now. The `ViewBinding` interface requires `getRoot()`. I still need to confirm that this class and the others already expose a matching method, since they implemented `b5.a_2`, which probably had the same shape. The order of lookups must not move, because the first null decides which id gets reported. The same holds for `layoutTop` and `layoutBottom`, which are ConstraintLayouts nested under the root ConstraintLayout.

Beyond this file, every binding that referenced `b5.a_2` or `b5.b_2` needs the same treatment. That includes `CircleImageListBinding`, `ServiceGridBinding`, `ItemUserInfoBinding` and more not listed here. Only once nothing references them can the old helpers go. I also need to check that the module has the AndroidX viewbinding artifact on its classpath. Any callers typed against `b5.a_2` need a look too, so they accept `ViewBinding` instead.

A test should inflate the profile toolbar layout and bind it, checking that all sixteen fields are non-null and that `getRoot()` returns the root ConstraintLayout. A second case should drop one required view from a test layout and assert that binding fails and reports that id. A third should drop two views and confirm that only the earlier one in field order is reported, which pins the lookup order. A compile-level check is also useful: passing the binding where a `ViewBinding` is expected should work.